In the background legacy-city lookup, the varargs parameter is called `voids` and the rewritten request URL is held in a variable called `json`. Both names mislead anyone reading or debugging the lookup. They should describe what they actually hold, and the behaviour should stay the same.

Today `doInBackground` takes its arguments as `voids`, even though the task is typed `AsyncTask<Object, Integer, Object>` and receives Objects. It builds the city-list URL from `urlManager.makeUrlForGetCityList`, swaps "&count=10&" for "&count=100&", and stores the resulting string in `json`. That string is a URL, not JSON. The actual JSON only arrives later as `result` from the response entity, so a reader can easily mix the two up. I'll rename the parameter to `params` and the string to `cityListUrl`, and feed it to `new URL(...)` for `HttpClientThread.get` exactly as before.

This is purely a rename. The count replacement, the status check against `SC_OK`, and the handoff to `LiveWeatherSource.matchLegacyCity` all stay as they are. Both names are local to the method, so nothing else should need to change. The existing comment about the replace silently doing nothing when the URL text changes still applies, and I leave it alone. No new test is needed. Any existing coverage of the count=100 request should pass unchanged.